Draft fields have misleading names. The video length is stored in a field named `trackId`. In other draft code, the thumbnail path sits in `title`, the ratio index in `rotation` and the draft id in `version`. Those names hide what each value holds and invite misuse. The fields should be named after their contents, and saved drafts must keep working.

The draft model keeps the video length in milliseconds in `trackId`, even though the JSON key it round-trips through is `durationMs` and the Home draft row formats it as a time. The other draft code has the same mismatch with `title`, `rotation`, `version`, `background` and `speed`. I'm renaming the fields to `durationMs`, `thumbPath`, `ratioIndex`, `draftId`, `music` and `videoVolume`. The JSON keys stay as they are, including the odd "resoIndex", so existing draft files still load. The texts/stickers/gifs mapping onto audioTracks/videoTracks/textTracks is also misleading, but I'm leaving it alone for now.

Because this is a rename, every reader and writer has to move with it: the draft JSON parser and writer, the duplicate() logging, the draft list builder, and the activity that saves and restores drafts. The Home tests build a draft with a 65000 ms length. One test should check that the value survives a Parcel round trip under the new field name. The same test should also check that the intent still carries the draft path.